OfferListLayout no longer builds against the renamed button and list widget API. It still calls the old caption-measuring and layout-applying methods on its buttons. Update it to the current names so the offer list compiles again and keeps sizing its touchable buttons the same way.

OfferListLayout works in two passes. The first loops over the buttons and, for each one that isTouchable, measures its caption with paint.measureWidth and tracks the widest. The second gives each touchable button the shared itemWidth and then lays it out with itemHeight and false. The button API these calls target has been renamed. Elsewhere the widget layer is moving the same way, for example GridView now extends ScrollList and overrides getRowCount, drawRow and onRowClicked. So getCaption and applyLayout probably no longer exist on the button class, and this layout needs to follow the rename.

I'm keeping this to a one-to-one substitution. The caption becomes getText, and applyLayout(itemHeight, false) becomes fitToWidth(itemHeight, false) with the same arguments. The isTouchable filter and the max-width logic stay untouched. I still need to confirm that fitToWidth takes the same parameters and means the same thing as applyLayout did, especially the boolean. If it differs, buttons would size wrongly without any error. A test should check that with mixed touchable and non-touchable buttons, only the touchable ones get itemWidth and the widest text still sets the width.